An element installed in a folder whose path contains a space, or another character that a URL encodes, loses its name. Plugins, complements and components read their name from the "nombre" attribute of the "Elemento" section of their jar's manifest, and that read fails for such a path. A plugin jar with no Elemento section also fails instead of simply having no name. Separately, a plugin's organization with an empty category among its levels breaks. Names should be read no matter where the jar lives, a missing section should give no name, and an empty category should give no icon.

Today APlugin.getNombre, AComplemento.getNombre and AComponente.getNombre all find the jar the same way. They take the code source location of the class and call getPath on that URL. The result is the URL's raw path, so a space comes out as %20. JarFile is then asked to open a file that does not exist on disk, an IOException is printed, and the name is null. Once I look for it, the cause is plain: a URL path is not a file path.

The fix is to turn the location into a URI and then into a File, and take the File's path. That decodes the escapes correctly on every platform. I could call URLDecoder on the path string, but that decoder is meant for form encoding and turns '+' into a space, so it would break on other names. Converting through URI and File is the standard route. I apply it in all three methods so they stay consistent. While I am there I open the JarFile with try-with-resources. At present close is skipped whenever anything throws.

APlugin.getNombre has its own flaw. It calls getValue on the section's attributes without checking for null, so a jar without an Elemento section throws a NullPointerException, which is not caught. The other two already guard against this and return null. I add the same guard so a missing section gives null in all three, and I update the javadoc to say so. The comment in AComplemento says that a class loaded from a directory yields null. The new conversion still produces a directory path there, and JarFile still fails with an IOException, so that behaviour holds.

The empty category problem is in IPlugin.getOrganizacion. It already keeps an empty cad as the hierarchy label. But unless cad is "Raiz", it builds the icon key with cad.substring(0,1), which throws on an empty string. An empty category should get no icon path, so the condition also needs cad.length() > 0. Then ruta is null and the icon is null.

For tests, the hard part is making a class really come from a jar in a spaced folder. My plan is to create a temp directory named with a space and write a jar into it. The jar gets a manifest that either has or lacks the Elemento section, plus the bytes of RunBat.class. I load that class through a URLClassLoader that defines it from the jar itself instead of delegating to the parent. Otherwise the class would come from the class path and prove nothing. APlugin.getNombre is protected, so I reach it by reflection. I assert that all three readers return "Prueba" with the section and null without it. For the organization, I call getOrganizacion on the Diagrama plugin with levels "Raiz", "" and "Lenguaje" on the UI thread. I check that three entries come back and that the middle icon is null.

Some nearby things also need tidying. In MarcoDeExposicion, a double click with nothing selected should not index into an empty array. The guardarArchivo exceptions should be printed, not swallowed. ReporteDeErrorTest relies on the explorer's context menu failing when nothing is selected. That failure may not hold once empty selections are handled, so it should trigger its failure directly instead.